The vehicle list still decides whether rows can be tapped from the account's vehicle settings, and it builds vehicle images from an image key. Both should follow the app's configuration: the vehicle info card flag decides tappability, and the image comes from the car's image URL.

Today the adapter's bind step checks AppContainer.getInstance().getAppState().getAccount().getSettings().getVehicleSettings().isEditEnabled(). If that is true, it attaches onVehicleTappedListener, shows actionIcon and makes vehicleCard clickable. Otherwise it takes the other branch. The image comes from loadImage on toImageUri(car.getVehicleInfo().getImageKey()). Related view models are moving to configRepository.config.uiComponents at the same time: HelpViewModel reads contactUsCard and HomeViewModel reads rewardsCard and leaderboardCard. So this adapter should read uiComponents.vehicleInfoCard.enabled, keeping everything in one place.

Both branches must keep setting the listener, icon and clickability, because recycled holders would otherwise carry the previous row's state. I'll leave that structure as it is and change only the condition. For the image, I'll call setImageURI with DeviceUtils.toUri(car.image.imageUrl) and still pass the root context. I need to check how toUri handles a null or empty URL, and whether toImageUri becomes unused.

A test should pin tappability to the config flag in both directions, including rebinding a recycled holder.